After a defence profile is set on a VTH monitor, opening the monitor again from its home tile should still show that profile. The home reloads the device from the database, and today nothing checks that this path shows the stored profile and not a blank or default state.

The VTH home test already sets the defence profile and checks that the stored DeviceEntity holds "AtHome". It then opens the page in a way that seems to carry the device object around directly. A real user coming back from the tile goes another way: the home model reads the row from the database and turns it into a Device with toDevice. If toDevice drops the defence status, or the activity reads it from somewhere else, the page would show the wrong state and the current test would still pass.

So I build a fresh Bundle from stored.toDevice() under AppConstant.DEVICE. I open the page with it and assert that defence_state_tv shows the text for time_defence_add_order_home. I compare against the string resource, not a literal, so that locale and copy changes don't break the test. If it fails, toDevice or the activity's status mapping probably needs a look. I keep the check right after the database assertion so the rest of the outdoor-station flow stays as it is.